Two browse jobs have no test that holds them to the behaviour a user sees. Job 14's new-products pages should stay fixed on the first page while the user is logged out, and should swipe again once they log in. No test checks either half. Job 24's search topic page has a test that only checks the 现货 toggle becomes selected. That test never checks the toggle actually leaves out the topic's out-of-stock product, so a broken filter still passes. Job 24 also has no test that a typed word suggests the matching topic and that choosing it opens the topic on its products.

Today the Job 24 test opens SearchTopicDirectActivity through ARouter at "/app/SearchProjectDirectActivity" with topicId "1". It taps "现货" and asserts that tv_goods_in_stock is selected. That shows the button's state and nothing about the list. The job is that the in-stock filter changes what is listed, so I will point the test at topic "801". It should first wait for "儿童休闲运动裤" to be shown, since that is the out-of-stock product. After the tap it should wait until that product is gone while "儿童卡通短袖T恤" is still shown. I also rename the test to describe that outcome. I considered only checking that the list reloaded after the tap. A reload alone would pass even if the filter were ignored, so the check has to be that one specific product disappears and another stays.

A second Job 24 test covers entry from search. It builds SearchActivity, types "开学" into et_search and waits for the suggestion "童装开学季". It taps that suggestion and expects a started SearchTopicDirectActivity showing "儿童休闲运动裤". This relies on topic 801 being named 童装开学季 in the test data. It also needs that topic's products to include both children's items, with only one of them in stock. I still need to look at the fake server's fixtures and probably add or adjust them to match.

For Job 14 the test first clears AccountManager and sets the market id to "1". It sets up MainActivity, taps "新品" and waits for "关注上新". It then takes the ViewPager2 vp_new_product and asserts isUserInputEnabled is false. Next it completes a login through LoginCompleter using the usual test account. Finally it asserts that swiping is enabled on the same pager instance. It is important to use the same instance rather than a freshly built screen. The behaviour to pin is that an already open screen reacts to the login, not that a new screen reads the logged-in state. If the screen does not currently listen for login, that is a code change still to check.

The edge cases are ordering ones. The Job 14 assertions must run before any login leaks in from shared state, which is why the account is cleared first. Login completion may be delivered asynchronously. If the final assertion turns out flaky, it may need an idle or an await, though I would start with the direct assertion.